The JSON configuration lambda casts to an unclearly named type, `cw.c_2`, and sets an opaque field `b` to true. Nobody can tell what that setting does. It should use the real kotlinx.serialization JSON builder API, so readers can see that unknown keys are ignored when parsing.

Right now `JsonConfigurer.invoke` casts its argument to `cw.c_2` and assigns `true` to a field called `b`. The comment only says that much: the lambda is stateless, it is shared as `INSTANCE`, and each call sets `b` on the config it receives. Nothing explains what `b` controls. Related configurers are being moved onto named library APIs, such as Gson's `setLenient` and OkHttp timeouts. The matching named call for this lambda is probably `JsonBuilder.setIgnoreUnknownKeys(true)`.

My plan is to cast to `JsonBuilder`, import it, and call `setIgnoreUnknownKeys(true)`. I keep the singleton and the `Unit.INSTANCE` return as they are. I still need to confirm that `b` really is the ignore-unknown-keys flag and not some other boolean, such as lenient parsing. The comment mentioning `b` should be updated to name the setting. A test should check that parsing JSON containing extra fields succeeds with the configured `Json` instance.